Across the file and entity manager classes, many methods store a freshly built result in a throwaway local and return it on the next line. Some local names are also hard to read, such as a misspelled "credetialResult" and prefixes like "t_", "_response" and "tmpResponse". This adds noise without adding meaning and makes the request-to-result flow harder to scan. The wanted outcome is cleaner, consistently named code with exactly the same behaviour: the same requests, the same returned result types and no change to any public signature.

In FileManager, the upload, body-upload, restore, empty-trash and delete methods each take an EntityResult from put, uploadEntity, update or delete. Each then wraps it in a new FileResult held in a local called res and returns that local. getFileBody likewise holds downloadEntity's result in a local before returning it. The same pattern appears in EntityManager for QueryEntityResult and EntityResult, and in AuthManager for UserResult. None of these locals is read again, so I can return the constructor or call expression directly.

This is purely a readability cleanup. The order of evaluation is unchanged: the request still runs first and the wrapper is still built from its result. A local also stays where it is used more than once. The POST path in EntityManager checks isAvailable and copies the first entity's UUID onto the caller's entity, so there I only rename _response and tmpResponse to response and result. In the paging loop, t_entities becomes entities, and I update the comment that mentions it so it still matches. The credential lookup keeps its local but gets the spelling fixed to credentialResult.

No behaviour should change, so no new test is strictly required. The existing tests are what matter. Uploading, downloading to the target file name, restoring, emptying trash and deleting should still return a FileResult or EntityResult wrapping the same response. The full-fetch listing should still gather entities from every page into the returned result. I should still check the other managers for the same pattern so the style ends up consistent.